The itinerary detail screen no longer builds against the rest of the app. It still calls helper, event-bus, scheduler and video-player APIs with unclear names that the other booking screens have stopped using. Those screens now use EventBus, RxJava's Subscription and Schedulers, ContextCompat, the shared Utils helpers and the androidyoutubeplayer types. This screen should match them. Two behaviour problems should be fixed along the way. Leaving the video tab should stop the video without destroying the player, so it plays again on return. Opening the screen on any starting tab must not crash.

Right now the activity depends on names that do not match anything the sibling screens use. The video player is typed as `HiddenCallback` and obtained through `youTubePlayerView.d(...)`. Drawables come from `p.c_2.e(...)`, and events are posted through `O2.c_2.b().i(...)`. Requests are `reactive.Subscription` objects that get `dispose()`d, are scheduled with `SchedulerProvider.io()`, and have callbacks overriding `onComplete()`. String and list helpers go through `CommonUtils`, and video loading goes through `BookingViews.loadVideo`. The forms of those names are unclear. The helper class and the new `BookingListHost` base already use `EventBus.getDefault().post`, `ContextCompat.getDrawable`, `rx.Subscription`, `Schedulers.io()`, `helpers.Utils`, and `ResponseCallback` with `onCompleted`. This activity should use the same APIs.

Most of the work is a like-for-like swap. I post through `EventBus.getDefault().post` and load drawables with `ContextCompat.getDrawable`. The player becomes the library's `YouTubePlayer`, obtained via `getYouTubePlayerWhenReady`, and `DetailViewHelper.loadVideo` loads the video. Both image and mark-read requests use `Schedulers.io()` and `unsubscribe()`, and both callbacks override `onCompleted()`. `ResponseCallback` stays in the `reactive` package. It probably is an rx Observer now, since `BookingListHost` overrides `onCompleted` on it, so I'll confirm that. The `CommonUtils` calls to `createColorStateList`, `join` and `findPair` move to `Utils`. The imports shown do not yet bring `Utils` in, so I need to add `helpers.Utils` or make sure it is otherwise in scope. I keep the mark-read cancel-then-replace pattern and the cleanup in `onDestroy`, only renaming the call.

The first behaviour fix is in the tab-change handler. When the selected tab is not the video tab, the code hides the player view and calls `release()` on the player. A released player cannot be reused, so coming back to the video tab shows a view whose player is gone. Pausing keeps the player alive and still stops playback and audio off-screen. That matches the intent "only shown on the video tab". I'll update the comment to say paused.

The second fix is about ordering. `setupTabs` selects the start page, and that runs the same handler, which calls `youTubePlayerView.setVisibility`. But `youTubePlayerView` is only assigned in the video setup method. If that runs after the tabs are wired, the field can still be null on the first selection. I could move the video setup earlier, but it also registers the ready callback and loads the video. Coupling that to tab order seems fragile. Looking the view up in `bindViews`, with the other `findViewById` calls, is simpler. The video method can keep its own lookup, which is harmless.

Some edge cases need checking. The `youTubePlayer != null` guard still matters, because the ready callback may not have fired when the user switches tabs early. The dot indicator logic is unchanged apart from the drawable call. It resets every dot and fills the selected one, and `PageChangedEvent` still carries `position == 0` from the scroll-state callback. I should check `EventBus` registration elsewhere in the activity, so that `onEvent(ItineraryEvent)` is still delivered now that posting goes through the default bus. Other files are moving off the old helpers at the same time, so imports across the module will need a pass.

A test should pin down several things. Opening the screen on a non-video start tab should not throw. Switching from the video tab to another tab and back should leave the player able to play, which means `pause` is called and `release` is not. Swiping images should leave exactly one filled dot, and a settled pager should post a `PageChangedEvent` carrying true. `onDestroy` should unsubscribe both pending requests. A second mark-read call should unsubscribe the first.